The room screen never shows which messages are pinned. A banner view and a preview provider for pinned messages exist, but nothing fills them. The room timeline should show a banner with the room's latest pinned message and keep it current as pins change. When nothing is pinned, the banner should be hidden.

Right now TimelineFragment's setup binds the toolbar, the live-location indicator and its visibility through timelineViewModel.onEach on isSharingLiveLocation. Nothing watches pinned messages, so the pinnedMessagesBanner view never renders. The state needs a pinnedEvents list, latest pin first. The view model's init should feed it from getPinnedEventsUseCase for the room. The fragment should then react to it the same way it reacts to isSharingLiveLocation. That keeps the data flow in Mavericks state, so I don't collect a flow directly in the fragment. I keep the fragment edit to one onEach line. The actual render goes in an extension next to pinnedMessagePreviewProvider, so banner logic sits in one place.

That render looks up the room summary to get isDirect, which the preview provider needs. If the room is missing, isDirect falls back to false. It passes the event ids plus the preview to the banner. An empty list should hide the banner. I'm inferring that from the provider's empty fallback preview and need to check it in the banner's render. A test should pin three things: an empty list hides the banner, a new pin updates the preview, and a redacted pinned event gets a preview marked as redacted.